Request parameters sometimes carry null values, for example from bridge calls or prefetch request bodies. The URL helpers and the prefetch request matching accept only non-null string maps, so callers must filter or convert first. They should accept nullable values and treat a null like an empty value.

Today appendParams in UrlUtils takes a Map<String, String>, and so does the private buildParamsKv it uses. buildParamsKv already encodes v ?: "", so the null handling is in place, but the signature stops anyone from passing a null. PrefetchRequest2 also declares body as Map<String, String>, even though its loop drops isNullOrBlank values, so it was clearly written with missing values in mind. Widening both UrlUtils signatures to Map<String, String?> lets nullable maps pass straight through. A null becomes "key=" in the query, just as an empty string does. I prefer this to having every caller do mapValues or filter, which would also lose the key.

In PrefetchRequest2 the map parsed from the URL has to be widened to String? before putAll(body). The loop then needs a local value so the smart cast to String works. Other callers of appendParams probably just compile unchanged, but they still need a look. Tests should pin down that a null param encodes as an empty value. They should also check that a body entry of null overrides a query entry with the same key, and that it is then dropped as blank.